The HTTP client for emergency sessions opens a connection for each request but never releases it. Every request, whether it succeeds, gets a non-2xx status or fails partway through writing or reading, should close its connection when it finishes. Leaving connections open wastes sockets and resources on the device and can pile up over time.

Right now the request helper in HttpEmergencySessionRemoteDataSource does its work inside a runCatching block. It opens the HttpURLConnection, writes the JSON body to outputStream, then reads inputStream for a 2xx response or errorStream (which can be null) for anything else. It logs non-2xx codes with Log.w and hands the code and body to mapper. The `use` blocks close the streams, but nothing calls disconnect on the connection. If the write or read throws, control jumps to getOrElse and the connection is simply dropped.

I'll wrap everything from the write through the mapper call in try/finally and call connection.disconnect() in the finally. Putting it there covers the normal return, the non-2xx path and any exception, and the exception still reaches getOrElse for the network-failure log. Status handling and mapping stay the same. The update check in MainActivity has the same missing disconnect and gets the same wrapping. A test should check that disconnect is called on success, on an error status with a null errorStream, and when the write throws.